The four-argument constructors of the corner layout widgets (AdContainerView, RoundLinearLayout, RoundRelativeLayout) carry a bare API level number in their target-API annotation. The required Android version should be stated by name, so readers can see at a glance which release the constructor depends on.

Right now the constructor taking context, attrs, defStyleAttr and defStyleRes in AdContainerView is marked @TargetApi(21). It calls the matching four-argument FrameLayout super constructor, which only exists from that API level on. The literal 21 works, but it is a magic number. It gives no hint that it means Lollipop, and it reads differently from code that uses the named version codes. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is the same int, so lint and runtime behavior stay the same.

The sibling layouts, RoundLinearLayout and RoundRelativeLayout, have the same constructor with the same bare 21. They get the same edit so the package stays consistent. No logic changes, so a test has nothing new to pin down. Building and running lint should be enough to confirm the annotation still suppresses the new-API warning on that constructor.